When the core native library is copied from assets into the app directory and the copy fails or is interrupted partway, a truncated file stays at the target path. Every later load sees a file there, skips copying, and keeps trying to load the broken library. The file at that path should only ever be a complete copy.

Today `load` calls `initAppCoreDir`, then copies only when `isAppCoreExist(appCorePath)` is false. Any existing file is reused without checking its content. `copyAppCoreData` opens a `FileOutputStream` directly on `appCorePath` and streams the asset into it. If that throws or the process dies midway, the partial file sits at the final path. The catch block only logs the error, and the next load treats the truncated file as present. There is no recovery short of clearing app data.

I prefer to write to a sibling `appCorePath + ".tmp"` and rename it onto the real path only after flush and close succeed. That keeps the existence check meaningful without adding size or checksum validation. A stale temp file from an earlier failure is simply overwritten by the next `FileOutputStream`. I'm not checking the `renameTo` result. If it fails, the target stays absent and the next load copies again, and the comments should say so.

A test should interrupt the stream during a copy and assert that no file exists at `appCorePath`. It should then assert that a later load copies the full library.